Several test classes need a user who is already logged in before they can exercise pay, the notice popup, the floating bar and similar features. Today each test repeats the full account setup and login-screen steps. A single shared way to reach a logged-in state is wanted, so those new suites stay short and behave the same way.

Right now a test like afterLogoutDoPayIsRefused builds its own login. It calls newAccount, registers the account on the stub server with an email, opens the login activity through a LoginResult, types the account and password into jd_editTextAccount and jd_editTextPwd, clicks btnLogin and then awaits the result. The new pay and screens tests need exactly that prelude many times. Copying it everywhere invites drift in account names, passwords and the order of steps.

I'll put a static helper in TestSupport that takes the host activity and runs doLogin on GarmeVikPlatform. It uses next() to pick up the login activity and does the same typing and clicking, then returns the LoginResult. Returning the LoginResult matters because ScreensTest later resets userId and awaits further callbacks on the same object. AccountTest's logout case can switch to the helper. A password of "pw" is fine, since each call makes a fresh account. The helper should make a test reach a state where doPay is accepted, which the pay tests rely on.